The ad-loading code in StopwatchActivity and the other activities declares a throwaway local AdRequest variable each time a banner or interstitial is loaded or reloaded. This adds clutter to otherwise tiny methods. I want the ad code tidied so it reads more simply while loading ads exactly as before.

In StopwatchActivity, LoadADs builds an AdRequest into a local named adRequest and passes it straight to mAdView.loadAd. The onAdFailedToLoad callback then declares another local with the same name just to reload. Each variable is used once, so it only adds a line. I'll pass new AdRequest.Builder().build() directly into loadAd in both places. I'm keeping the trailing "load banner ad" and "re load banner ad" comments. A fresh request is still built per call, so behaviour stays the same: the banner appears in onAdLoaded, and a failed load retries straight away.

Other activities have the same pattern and get the same treatment. That includes the interstitial loaders, where the ad_id local can be inlined into setAdUnitId. This is a pure refactor, so the only thing to check is that everything compiles. There is no new behaviour for a test to pin down.